The message-list callback still calls the list adapter and the load-more footer through opaque one- and two-letter methods (`jJ()`, `a(...)`). The rest of the app is moving to the libraries' descriptive names. This callback should follow, so the code stays readable and keeps compiling against the updated list and load-more classes.

Right now the callback appends each message of a page to `activity.adapter.jJ()` and records the last message id as the next anchor. It then reports paging state with `activity.loadMoreContainer.a(isEmpty, hasMore)`, even when the page is empty. On error it shows a toast, calls `a(isEmpty, false)` and ends the refresh spinner. Other callbacks are switching to `getDataList()` and `loadMoreFinish(empty, hasMore)`. The activity's adapter is becoming a `ListViewDataAdapter`, so the unclear names here need to go too.

This is a straight rename with identical arguments and order. The empty-page report, the error path passing false for more, the conditional `notifyDataSetChanged`, and `refreshComplete` all keep their current behaviour. I won't change the error path to pass true, as some HTTP callbacks now do, because that would alter paging semantics here. A test should check that an empty page still calls `loadMoreFinish` with empty true, and that an error passes false for hasMore.